When an OS shell script exits with a status that is already negative, the client's result code comes out positive, so a failure looks like success. Any non-zero exit status should produce a negative result code, whatever its sign, so failures are always reported as failures.

Right now runOs starts the platform shell, copies the process output into output line by line, and returns the negation of p.waitFor(). The rest of the client probably treats negative codes as failures, and 0 stays 0, so a clean exit is fine. The trouble is that an exit status can sometimes come back negative. The platform decides this: on Windows an exit code can be a large unsigned value that reads as a negative int. Negating such a value turns it positive, which flips a failure into something that looks like a non-error code.

So I'll keep the status as it is when it is already negative and negate it only when it is positive. Taking an absolute value and negating it would work too, even for Integer.MIN_VALUE, whose negation overflows back to itself. Leaving negative values alone also handles that case. The javadoc should say the status is "made negative" rather than "negated". The exception path still returns -1. A test should check that exit 0 gives 0, exit 3 gives -3, and a negative status comes back unchanged.